The test helpers that start MainActivity can only reach a fragment after its onCreate has run. That no longer works for screens such as subject details and mark details, which now inject their presenter from a Dagger component kept in their view models and attach it in onCreate. The tests need a way to hand such a screen the test's component before its onCreate, so it injects the test presenter itself. The test that already keeps a component this way should be able to use the same approach without repeating the cast.

Today startMainActivity registers fragment lifecycle callbacks and forwards only onFragmentCreated to its created lambda. The tests then set presenters after onCreate. For mark details they even call onAttachView by hand. For subject details they also build the adapter themselves, because those screens attach the presenter in onCreate. Once a screen injects itself in onCreate from the component in its NonConfigurationInstanceHolder, the component has to be in place before onCreate, and assigning the presenter afterwards is too late.

I'll add a preCreated parameter that is fed from onFragmentPreCreated and placed before created. Both default to empty, so calls like startMainActivity { ... } still bind the trailing lambda to created. openGrades needs the same pair of parameters, passed straight through. The lesson details test already casts ViewModelProvider(fragment)[NonConfigurationInstanceHolder::class.java] and sets nonConfigurationInstance inline. I'll lift that into one generic helper, keepComponent, with the unchecked-cast suppression, so every test writes a component the same way. I won't stub presenter fields through reflection or reach into the screen's internals, because keeping the component goes through the same path the app uses.

Callers that change: the lesson details test uses keepComponent and keeps passing it through its existing callback. The mark details test passes a MarkDetailsScreenComponent in preCreated. The grades screens do the same for SubjectDetailsScreenComponent and stop building SubjectDetailsAdapter by hand. GradesBySubjectFragment and FeedFragment keep getting their presenters through created. The existing tests should still pass and should show that each screen gets the test presenter and attaches it on its own.